The lifecycle holder types used across the view models, DeactivatePacketViewModel included, go by opaque names, F_2 and G_2, that say nothing about their role. I want them under their real lifecycle names so the fields' intent (writable state versus merged events) is readable, consistently across the codebase.

DeactivatePacketViewModel holds packetDigest as a G_2 of PacketDigest and deactivationEvent as an F_2 of Unit. Those names hide what the fields are. Other files use G_2 as a plainly settable holder, for example constructed with an initial value or set through setValueOnMainThread. They use F_2 as a target that pulls in other sources, as in categoryFilters. That lines up with MutableLiveData and MediatorLiveData, so I'm renaming to those. I'm not wrapping them in local typealiases, which would just keep two names alive.

The rename has to happen everywhere at once, because the same types are imported in many view models, resolvers and the Java LatestValueViewModel. D_2 goes to LiveData in the same sweep, since it is the common base. Behaviour should not move. Short method names like k, f, d and l stay as they are, and how those map onto the renamed classes still needs a look. A test only needs to pin down that everything compiles and that the existing view-model observers still fire as before.